The money-flow tests in MoneyTest cover only the happy paths, and several failure and repeat flows users actually reach are never exercised. Nothing checks that the maintenance notice on the login screen (平台正在升级维护…) sends the user back home after 确定. Nothing checks that a bad card number during fast top-up is rejected, or that a wrong SMS code leaves the balance untouched. Nothing checks that retaking the risk questionnaire (重新测试) replaces the earlier result in settings. These paths can regress silently, and they involve money or user-visible state, so they need test coverage.

Today the risk-evaluation test reaches into the questionnaire page inline. It takes the WebView by R.id.webView, uses shadowOf to fetch the "Android" JavaScript interface, reflectively calls sendRiskEvaluate with the answers and an empty second argument, and wraps any ReflectiveOperationException in an AssertionError. I want to submit the questionnaire a second time after 重新测试. Copying that block again would be noisy, so I'm pulling it into a small static helper, submitQuestionnaire(app, answers). It also calls app.step() so the bridge's work is processed before the next wait. The first submission keeps "BBBCCBBCCB" and still expects 稳健型. The retake submits "DDDDDDDDDD" and expects 进取型 on the result page. The settings check after going back then has to look for "风险承受能力\n进取型" instead of 稳健型. That way it proves the newer answer replaced the stored level rather than just reappeared.

For the maintenance case I need the server to report the platform as unavailable. The fake store has setAvailability(0, "1"), and the test switches it back to "0" in a finally block. Otherwise a failure mid-test would leak maintenance mode into every later test sharing the store. The flow starts with AppDriver.laterStart() and taps rb_mine. It waits until btn_login exists on the top activity, taps it, and waits for LoginActivity. It then expects the dialog text and taps 确定. The assertion that matters is that we end on HomeActivity, which shows the notice actually closes the login screen instead of just dismissing itself.

In the fast top-up test I add a rejected card before the valid one. Typing "1234" into et_card_num and tapping text1 should bring up a 银行卡验证失败 dialog with a 请输入正确的银行卡号 toast. Tapping 取消 dismisses it. The existing happy path then continues with 6222020200009999 unchanged. One thing to be careful about is that app.type presumably replaces the field contents. If it appended, the valid number would be corrupted, so that still needs a look in AppDriver.

For the wrong SMS code, I read the real code from store.lastSmsCode(mobile) and deliberately type a different six-digit value. If the code happens to be "000000" I type "111111", otherwise "000000", so the wrong code can never collide with the real one. After bt_next I expect the toast 短信验证码错误. I also expect to remain on FastSecondTopUpActivity and that user(mobile).cash is still 0 within 0.001. The balance check is the important one, because a rejected code must not credit the account. Then I retype the real code and expect RegisterSuccessActivity as before.

The toast assertions rely on ShadowToast's latest toast, so earlier toasts in the same test could satisfy an equality check by accident. That's why the SMS case polls until the toast equals the expected text rather than just checking it once. It's also why the card case checks the dialog first and the toast right after.

Nothing outside this test class needs to change, assuming the fake store already supports setAvailability and the app already implements these failure paths. If any of these new assertions fails, that is a real app bug this change is meant to expose.